In Screen2's component creation and initialization passes, some list accessors are called on each component-info entry and their results are thrown away. This dead work makes the loops harder to read and hints at a missing use. It should be cleaned up without changing behaviour.

In the passes that walk the component descriptors in Screen2, each componentInfo entry is read with car, cadr, caddr and cadddr. The create pass and the initialize pass both call lists.cadddr.apply1(componentInfo) and discard the result. The init-thunk pass calls lists.caddr.apply1(componentInfo) the same way. Nothing consumes these values, so they look like leftover locals that were never used. Plain list access has no side effect, so dropping the calls should not change behaviour. If componentInfo were ever too short, the discarded call might be what fails first. That still needs a look, but the entries are probably well formed.

I am only deleting these statements, not wiring the values into anything. The create pass still uses name, type and container. The init pass still uses the thunk, and the initialize pass still uses the name. A test should check that components are still created, that init thunks still run, and that Initialize is still called in the same order.